A live webcam in the website player should keep playing when a secondary resource inside its page, such as an image, answers with an HTTP error like 404. Only a failure of the page itself should end playback and show the "Live Streaming Temporarily unavailable!" message.

The player's WebViewClient probably treats every onReceivedHttpError as a stream failure, hiding the WebView or showing the error. That is too eager: live pages pull in many images and scripts, and one missing thumbnail should not tear down a working stream. I will have the handler check WebResourceRequest.isForMainFrame() and ignore sub-resource errors. This mirrors the reachability error path, which already shows the "Live Streaming Temporarily unavailable!" dialog and is left as it is. I prefer this over filtering by status code or MIME type, because the question that matters is whether the failed request was the page itself.

In ListJobsTest, the request is a Proxy that returns false for every method. The handler should therefore decide from isForMainFrame() alone and not read anything like getUrl() for a sub-resource, since that call could fail on the Proxy. The test pins that after a 404 for an image the WebView stays VISIBLE, and that onReceivedError still raises the unavailable dialog afterwards.